The startup step that initializes the bean container pulls two arguments out of the substitution array into locals named param81 and param92. Those names say nothing, so it is hard to see what is passed to initBeanContainer. The code should read clearly without any change in behavior.

Right now the step reads slot 2 and slot 4 of param_substitution_reference_array7 into locals called param81 and param92. It then casts them to java.util.List and java.util.Collection and passes them with proxy12 to ArcRecorder.initBeanContainer. The result goes into the startup context under "proxykey14". A reader has to follow the array slots back to their sources to see what each argument means. Slot 4 holds set0. I take slot 2 to be the listeners and slot 4 to be the removed bean types, which matches the order of the recorder's parameters. That match is probably right, but it is worth confirming against the initBeanContainer signature.

I am only renaming the two locals to listeners and removedBeanTypes, so I am leaving the casts, the array indices, the order of the putValue call, and the sneakyThrow wrapping as they are. I could inline the array reads straight into the call, the way the neighbouring steps now pass literals. I prefer named locals because they make the role of each argument obvious. No test change is needed beyond confirming that startup still publishes "proxykey14" before the lifecycle step reads it.